The drag callbacks in TouchHandler2.TouchCallback carry an odd "2" suffix: onTouchMove2, onCenterX2, onCenterY2, onCenterXY2 and onOtherXY2. Implementers such as ComponentRepository and StickerView forward them to listener methods without the suffix, so the mismatch is confusing. The callbacks should use the plain names.

Right now TouchHandler2 calls onTouchMove2 on every drag step and then, through reportCenter, exactly one of onCenterXY2, onCenterX2, onCenterY2 or onOtherXY2. ComponentRepository implements these and relays them to its own listener as onTouchMove, onCenterX, onCenterY, onCenterXY and onOtherXY. The "2" suffix carries no meaning, so I'm renaming the interface methods to match the listener names. The other option, a second interface with clean names, would leave two parallel APIs to keep in sync, and the suffix is unclear anyway.

This is a pure rename, so what each callback does should stay the same: ComponentRepository still calls syncGeometry before passing the move on. I need to update the TouchCallback interface, the call sites in TouchHandler2 including its doc comment, ComponentRepository, StickerView, and the string names that ComponentsTest asserts on. Other implementers of TouchCallback probably exist and still need a look. The test should still check that onTouchMove comes just before onCenterX when the box is dragged to the parent's horizontal centre, and that onOtherXY fires when it is off centre.